The mirror switch panel in the media-process module does not build: it inflates its layout through a binding class that is not the one generated for that layout, so the binding and its `mirrorSwitch` view cannot resolve. The panel should inflate its real layout binding again. Its checked state should be read and written through method calls, as callers such as the mirror-switch click action now expect.

Right now the panel imports `databinding.RemoteConnectedEvent` and calls `inflate(LayoutInflater.from(context), this)` on it. That name has nothing to do with this layout and sits in a bare `databinding` package, not the module's generated one. So `binding.mirrorSwitch` cannot resolve and nothing downstream compiles. The fix is to point at the module's own generated binding, `com.tencent.briretix.module.mediaprocess.databinding.MirrorSwitchPanelBinding`. I keep inflating it with the panel as parent, so the views belong to the panel from construction. `MultiPerspectiveMirrorView` has the same broken-binding problem, and I fix it the same way.

The checked state is a Kotlin property today with no backing field. I turn it into a getter and setter method pair that still read and write `binding.mirrorSwitch.isChecked` directly, so the state lives only in the switch view. Java callers see the same method names either way. For Kotlin callers, though, property syntax stops compiling, so `MirrorSwitchClickAction` must call `isMirrorSwitchChecked()`. Any other Kotlin call sites probably need a look too. A test should check that setting the state and then reading it gives the same value, and that the click action passes the switch's current state to `handle(6, …)`.